The card-recognition manager and nearby classes use local variable names that hide what they hold. A FileOutputStream is called targetFile. An inserted row's URI is called url. An array of directory entries is called all. Other places use flag, bReturn, child for an array, and paramsView. Readers have to trace each one to learn what it is, and the names go against the project's naming rules. I want these locals renamed so each name says what the variable holds or means. Behaviour, logging and return values must not change at all.

In setFileFromLocal the stream that copies the bundled template asset into the cache file is named targetFile. The name reads like a File, yet it is a FileOutputStream that is written in 10240-byte chunks and closed quietly in the finally block. In insertVersion the value that resolver.insert returns is named url, although it is the URI of the row just inserted, and its last path segment is parsed as a long that defaults to 0. The recognition loop holds the result of directory.listFiles() in a variable named all, which says nothing about its contents. It returns early when that result is null, sets mIsMultiProcess, and passes the array to RecognizeRequest.resoveRequest.

The fix is a plain rename of locals. I use outputStream for the stream, insertedUri for the insert result, and files for the listing. These match names the utility class already uses, such as outputStream in savePhotoFromUriToUri, so the codebase reads the same way throughout. I keep resoveRequest and BCR_TEMPLETE_NAME as they are, because both are referenced elsewhere and renaming them goes beyond local cleanup. The log text "bcr templete update ok" also stays, since log strings might be matched by something outside the code. Only local variable names change.

The same cleanup is needed in the related classes. In CCardPhotoUtils the listFiles results become files and children, the delete results become isDeleted, and bReturn becomes isSaved. The "delete flag1/2/3" log messages stay as they are. In ViewImageActivity the listener field becomes mRecognizeListener, following the m-prefix field style. Its onConfirm parameter becomes request, the bitmap/lastBitmap pair collapses into a single non-final bitmap, paramsView becomes layoutParams, and the click listener becomes clickListener. Every reference to each renamed variable has to be updated together, including the use in the finally block and startRecognize(mRecognizeListener). I still need to check that nothing else in the project refers to the old field name listener.

No new tests are needed because behaviour does not change. The existing checks should still pass. A null listFiles result must still return early. A null insert URI must still give 0. The version must still be written as 0 before the copy and the real version afterwards.